The vase stock search window can crash in two cases. One is double-clicking the table when no row is selected, for example on empty space. The other is when the stock lookup returns nothing. The window should stay usable, and a failed search should show the user an error message.

In the table's mouse handler, a primary double-click reads the selected `ColumnTableSearchVascheGiacenza` and then calls its getters. If nothing is selected, because the table is empty or the click lands below the last row, `getSelectedItem()` returns null and the getters throw. So I read the selection before the condition and add `f != null` to it. A double-click with no selection then does nothing, and a single click behaves as before.

The search path has a similar gap. `giacenzaVasi` can probably return null when the query fails. The loop uses `arrayJson.length()` right away, so a null result throws. It sits inside a try, but I don't want to rely on whatever that catch does. Right after `lista.clear()` I check for null. On null I show an error through `util.alertWindow`, set the table to the now empty list so stale rows go away, and return early. A test should cover a double-click on an empty table and a failed lookup, and check that neither throws.